Across the Kotshi-style JSON adapters, the missing-required-field error helpers and NamedJsonAdapter are imported from several different in-house packages (jsonsupport, jsonutil, rj, json). The adapters should all use the helpers that Kotshi itself provides. That gives one source of truth and a consistent error-building path.

This adapter for StaleCartBottomSheetAction extends jsonsupport.NamedJsonAdapter. It builds its missing-field message with the jsonsupport missingField extension on a nullable StringBuilder. It checks only title and description, then throws a JsonDataException with " (at path …)" appended. Sibling adapters do the same job through ErrorDialogs, JsonFieldErrors or rj.missingField. Each of those is a near-duplicate helper that has to be kept in sync. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, which is also a StringBuilder? extension that returns the builder. Switching to it is a drop-in replacement, and it is better than consolidating on one of the in-house copies.

Only the imports and the two call sites change. The set of required fields stays the same, and so does the path suffix. A payload without "type" is still accepted. The exact wording appendNullableError produces is worth checking against tests that assert message text, because it may differ from the old helper. The other adapters need the same change, and the old helper packages can probably be removed afterwards. A test should pin down three cases: missing title, missing description, and both missing. Each must throw JsonDataException naming the absent field or fields.